In BaseFragment's setup sequence, both loadData overloads run before any of the listener-registration hooks. Whatever a subclass selects or sets on views while loading data therefore fires before its listeners are attached, and the selection is silently missed. Loading should happen after listeners are registered.

Right now preliminary walks a fixed chain of hooks. It parses arguments, creates views, runs the initData and init variants, then calls loadData() and loadData(savedInstanceState). Only after that come setListener, initListener, initListeners, bindListeners, bindListener and setListeners, and finally initAfterData, initEvents and initBackListener. The doc comment already says initAfterData comes after the listeners so its selections reach them. loadData sits on the wrong side of that line. A subclass that picks a spinner item or checks a tab in loadData does it before the change listener exists, so the listener never hears it.

The fix is to move the two loadData calls so they follow setListeners and come just before initAfterData, and to update the comment to name loadData too. I'd rather not ask subclasses to move their logic into initAfterData. loadData is the natural place for it, and moving the calls fixes every subclass at once. There is a risk: a subclass whose listener assumes loaded data and fires during registration could now act on empty state. Overrides still need a look for that. A test should check that a listener set in setListeners sees a selection made in loadData.